The zodiac traits detail screen is built on an opaque base class `h` and reaches its back-press dispatcher through an unclear `m()` with `a(...)` and `c()` calls. A reader cannot tell what these do. The screen should use the standard AppCompat activity and back-dispatcher API so it reads like the other screens and stays maintainable. Back-press behaviour must not change.

`ZodiacTraitsActivity` currently extends `f.h`. In `onCreate` it registers `new BackCallback(this, 14)` through `m().a(this, ...)`. Its overridden `onBackPressed` calls `m().c()` and does not call `super`. From the way these are used, `m()` is probably the activity's back dispatcher, `a` probably adds a callback, and `c` probably dispatches a back press. The names hide that. The screen should extend `AppCompatActivity`, register with `getOnBackPressedDispatcher().addCallback(this, ...)`, and forward `onBackPressed` to `getOnBackPressedDispatcher().onBackPressed()`.

The other screens are moving the same way. `NotificationPermissionActivity` also leaves `h`, and the `BaseActivity` screens swap `m()` and `getBackDispatcher()` for `getOnBackPressedDispatcher()`. `BackCallback` becomes a real `OnBackPressedCallback`. For kind 14 it shows a loaded interstitial and then calls `finishAffinity()`, so that method has to remain reachable. A test should check that pressing back on this screen shows a loaded ad, or skips it when none has loaded, and then closes the task. It should also check that the default finish never runs on its own.